The view setup in SmartLinkActivity, and in the other setup and pairing screens, casts every findViewById result to its widget type by hand, even though the call already returns the declared field type. The casts are noise, and lint flags them as redundant. Clean them up across these screens without changing behaviour, so the code reads more simply and warnings stop piling up.

Right now SmartLinkActivity fills m_imgPwd, m_tvSSID, m_edPwd, m_btnConfig, m_llParent and m_tvChangeWifi by calling findViewById and casting the result, for example to ImageView or LinearLayout. findViewById is generic on current API levels, so the return type is inferred from the field being assigned, and an explicit cast adds nothing. The fix is to drop each cast and let inference do the work. The alternative of switching to view binding would touch layouts and more code than this cleanup needs.

One detail: m_btnConfig is a Button that is looked up with R.id.tvConfig. With or without the cast, a mismatch between that id's widget type and the field fails at runtime in the same way, so behaviour does not change. The same edit goes into APConfigActivity, SearchDeviceActivity, ConnectDeviceWifiActivity and WaitConnectActivity, along with the redundant float cast in AddDeviceAdapter. There is no logic to test. A build plus lint, and opening each screen once to confirm the views inflate, is enough.